Several views and bindings set visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means. In ProductAvailabilityView, the quantity title uses these literals. The code should state its intent directly, so readers don't need to decode magic numbers and nothing can drift out of sync with the comments.

Today `setQuantity` in ProductAvailabilityView calls `binding.titleText.setVisibility(4)` when the quantity is zero and `setVisibility(0)` otherwise. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is right: INVISIBLE keeps the title's space, so the row does not shift. But the meaning lives only in the comment. I'll use `View.INVISIBLE` and `View.VISIBLE` instead, which needs an import of `android.view.View`. The comment then shrinks to the one fact still worth saying, that INVISIBLE keeps the space. I keep INVISIBLE and don't switch to GONE, because GONE would collapse the layout.

The same literal pattern shows up in the other bindings and adapters, such as StoreListAdapter and ShippingMethodBinding. Those get the same treatment with `View.GONE` and `View.VISIBLE`, so the codebase stays consistent. The constants have the same values as the literals, so runtime behaviour does not change. Any existing test for the zero and non-zero cases should still pass as-is. It should check INVISIBLE for zero, and VISIBLE plus the translated text otherwise.